The helper that gives status-bar height and screen width and height is named almost the same as the dp-conversion helper DensityUtils. The two are easy to mix up when reading or auto-completing. The screen helper should get a name that says what it returns, with no change in behaviour.

BoxView's init reads statusBarHeight, screenWidth and screenHeight through DensityUtil, which sits right next to DensityUtils.dp for elevation. One letter tells them apart, and both of them deal with density. I am renaming the screen helper to ScreenMetricsUtil instead of merging it into DensityUtils. A merge would mix unrelated concerns and touch every dp caller. This is a pure rename, so each call site keeps its exact method. BoxView keeps getRealScreenHeight, while other views keep getScreenHeight or screenHeight.

The renamed object has to keep every entry point callers use. That includes dp2px in MinimizeView and the shorter statusBarHeight, screenWidth and screenHeight forms in PkConnectWaitView. Every importer across Kotlin and Java has to switch in the same change, or the build breaks. A test should confirm the project compiles and that drag bounds such as maxX and maxY come out the same values as before.